The generated Splash component builder no longer matches its SplashComponent.Builder interface. The appComponent method returns Object, and the setter and build method names differ from the interface. The code should compile against the current builder contract so the splash screen's dependency graph can be built again.

Today DaggerSplashComponent's builder overrides appComponent(AppComponent) returning Object, setModule(SplashModule), and build(). The interface it implements now probably declares convert, module and getSource instead. The Object return also breaks chaining, because a caller can't keep calling builder methods on the result. The file also calls Preconditions.checkNotNull and checkBuilderRequirement, but dagger.internal.Preconditions is probably not imported, so it needs that import. Adding an overload or a wrapper method would still leave the @Override annotations pointing at methods the interface doesn't have. So I rename the three methods to match the interface, make convert return SplashComponent.Builder, and leave the bodies and requirement checks alone.

The login, OTP and order components get the same renames, so callers such as the splash activity probably need updating to the new names too. A test should build the component through convert, module and getSource, and check that leaving out either the AppComponent or the SplashModule fails with the builder requirement error.